The region beans (Area, City, Province, and the wrapper that area.json is parsed into) sit under the city-picker view package, yet non-view code such as the bank-binding activity and the region alignment test depends on them. They should live with the other data beans in com.lorsarex.pay.bean, so data code does not import from a widget package.

Today the test reads area.json into CityPickerInfo and province.json into a list of JsonBean, then cross-checks every area against its city and province. CityPickerInfo, Area, City and Province are all imported from com.lorsarex.pay.view.citypicker.bean, while JsonBean already sits in com.lorsarex.pay.bean. The move puts the four region classes beside JsonBean, and the wrapper is renamed to Info, since outside the picker package "CityPickerInfo" says nothing useful. I could leave the classes where they are and only re-export them, but Java has no aliasing. A clean move with updated imports is simpler. The field in UserIdentifyBindTheBankActivity can keep its name cityPickerInfo; only its type changes.

Gson maps fields by name and ignores class names, so a package move and a rename should not change how area.json parses, provided the field names stay as they are. The same goes for getProvince and getCity, which CityPicker uses. Every importer needs updating: the test, CityPicker and the activity, plus any other users I still have to find. The existing test already pins the behaviour. It should still load area.json into Info and find each area's city and province unchanged.